When the handler fills in the IP data for a redundant GPON port, it builds the physical entity twice: once to read the physical ifIndex and again at the end. The entity should be built once per call, and the lower ifIndex values should stay the same.

Right now `phy` is assigned a `new PhyEntity(oper, ipf.getPhysical())` inside the branch that checks for "GponPort_Physical" with `isRedundantGponSupported()`, so the branch can read `phy.getPhyData().getIfIndex()`. Then, after `entity.setData(ip)`, `phy` is built again for every port. On the redundant GPON path the first object is thrown away. I will build `phy` once, just after the line-group lower ifIndex is set, and have the GPON branch reuse it. A second instance in the branch, or a separate lookup of the ifIndex, would only repeat work. The sibling OSS handler is being changed the same way. Its comment says the constructor builds `phy` again after this call, so I still need to check whether this class's constructor does the same.

One small side effect: on the other paths, `phy` is now built before `curData` and `entity.setData(ip)` rather than after. That only matters if the `PhyEntity` constructor throws or depends on that state, which I still need to check. A test should pin down three things: the lower ifIndex is the physical ifIndex on a redundant GPON port and the line group id otherwise, `phy` is non-null on both paths, and only one `PhyEntity` is built per call.